During profile setup, a user who picks an AI never reaches a screen to name it. The screen hosting the setup steps handles the profile form, AI choice, tab choice and face detection, but it ignores the naming step's switch event, so the flow stalls after the AI choice. When the naming step is requested, the screen should show the AI naming page for the chosen AI type. That lets the choose-and-name-an-AI part of onboarding finish.

Today PersonInfoActivity listens for PersonInfoSwitchEvent on the RxBus and switches on its type. It handles 1 (profile form), 2 (AI choice), 3 (tab choice), 5 (face detection) and 6 (open MainActivity and finish), and silently drops anything else, 4 included. Whatever fires a type-4 event after the user picks an AI therefore gets no response. The fix is a `case 4` that calls switchFragment with a new AINameFragment built from the event's getAbc() value. As I read it, that value carries the AI type chosen. The other cases set `status = BLUE_WINDOWS_BAR` and call onWindowFocusChanged(true) before switching. Here I only switch the fragment, so the naming page keeps whatever bar style the previous step set, which is probably the AI choice's blue bar. I also update the comment listing the handled types so it mentions 4 and abc.

AINameFragment lives in the login fragment package, so I import it. I should check that it has a constructor taking the abc value and that the AI choice step really posts type 4 with abc filled in. If abc is null, the fragment has to cope with it. A Robolectric test of the profile flow (the "choosing and naming an AI" part) should check three things: posting a type-4 event with a given abc shows the naming fragment for that AI type, naming it moves on, and other types keep their existing behaviour.